When a parent logs a feed, weight or head measure, the entry that comes back can have the wrong kind. Breast-feeding shows as pumped milk, pumped milk shows as breast-feeding, and weight shows as sleep, so the screens label them wrongly. Saving a milk feed can also fail when the server sends a sign without a list of signs. Each entry should come back as its own kind and measure. Diaper and milk histories should hold only the requested days.

In `ApiV1GrowthService`, the pumped-milk branch (`GrowthType.MILKED`) builds its `Growth` with `GrowthType.MILK`, and the breast-feeding branch (`GrowthType.MILK`) builds its `Growth` with `MILKED`. Their titles ("شیر دوشیده - " and "شیر مادر - ") are already right, so only the constants are crossed. The weight path builds its `Growth` with `GrowthType.SLEEP`. I swap the two milk constants and use `WEIGHT` for weight. I could pass the incoming `growthType` straight through, but each branch already names its own kind next to its own title. Keeping the literals explicit and correct keeps that pairing readable. The milk, milked and powder-milk branches only check that `getMilkEventSign()` is not null before streaming `getSigns()`. A sign with a null list would throw, so each of them also needs a null check on the list itself.

The tests should go through the app's own `GrowthService` for a fresh child. They should confirm that `addMilk` with `MILK` and with `MILKED`, `addWeight` and `addHead` each return their own type. They should also pin the head title from `getGrowth(GrowthTypes.HEAD)` exactly. For the date range, I log a pee diaper and a pumped feed at one day ago and at three days ago. Then I query from two days ago to now through `babyEventGetDiaperChange` and `babyEventGetMilkHistory`, and expect exactly one of each. Pumped feeds probably land among the breast-milk events, so that list is the one to count.